The screens no longer build because the view-holder interface they implement now names its lookup method differently, so the old lookups in onViewChanged do not resolve. Every affected activity, including this filter-result screen, must compile again and bind its views as before.

Today onViewChanged binds refreshList, titleBar, errorNetworkView and errorServicesView by calling hasViews.findViewById, and only then runs initViews, which uses every bound view. The HasViews contract probably changed its lookup to a generic method under a new name, likely so it no longer clashes with the platform's own findViewById, which can be generic in newer SDKs. Keeping findViewById on the interface would fight that signature, so I add a generic override on the activity that delegates to findViewById with an unchecked cast to T. Then I switch the four lookups to call it.

Behaviour must not change: a missing id still yields null, the explicit casts stay at the call sites, and initViews still runs after all four assignments. The same edit is needed in every generated activity that implements HasViews, including click and text listeners bound through lookups. A test should check that after setContentView these fields are non-null and initViews sees them.